The trader order screen's adapter sets its order type through an explicit setter method. The type should instead be a plain property, so callers can read and assign it directly. This keeps the call sites consistent, including the tab switch and the initial load.

Right now TraderOrderFragment sets the order type on the adapter with setType(1) or setType(2). It does this in two places: the radio-group listener, when the left or right tab is picked, and initData, where type 1 matches the left tab. Each tab switch first clears the rows with setNewData(null) and then sets the type, so orders of the two kinds never mix. Since the adapter's type is becoming an idiomatic mutable property, these calls become assignments: adapter.type = 1 and adapter.type = 2. I am leaving the surrounding order alone, with the clear first, then the type, then loadFollowerOrders.

The adapter itself needs a look. The property has to be publicly settable. Any side effect the old setter had, such as refreshing or choosing a layout, must still run, probably in a custom setter. Other callers of setType also have to be updated. A test should check that switching tabs still gives an empty list with the right type before the load.